SearchFragment and AllMovieFragment each carry their own identical private helper that finds the browse_grid VerticalGridView and reads its selected position. That helper feeds the row-start and first-row checks used for D-pad navigation. Keeping two copies of the same lookup invites drift. The lookup should live in one shared place, with the row checks behaving exactly as they do now.

Today isAtRowStart and isInFirstRow in SearchFragment call a private getSelectedPosition(). It looks up R.id.browse_grid under getView(), casts the view to VerticalGridView and returns its selected position. The first check tests whether position % numColumns == 0, and the second tests whether the position is < numColumns. AllMovieFragment holds the same helper, compared against columnCount. The lookup depends on the grid that the grid presenter creates, so the natural home is FullWidthRowPresenter. I am adding a static getSelectedPosition(View root) there that does the same findViewById and cast.

I am moving the helper there instead of a common base class because both fragments already extend leanback's VerticalGridFragment, and a static call on the presenter needs no new hierarchy. SearchFragment then no longer needs its VerticalGridView and R imports. The behaviour must not change. Like the old helper, the static method assumes getView() is non-null and that browse_grid exists and is a VerticalGridView. The comparisons stay the same: with 6 columns, 0, 6 and 12 count as a row start and 7 does not, and 0 to 5 count as the first row. A test should check those boundaries for both fragments.